Print jobs carry their print settings as nullable, yet every print path needs them. Because nothing stops a job from being built or unparcelled without settings, the failure surfaces late in rendering. Print data should always carry settings, so missing settings are caught at the edges.

PrintData declares printSetting as PrintSetting?, and its Parcel constructor reads it with an untyped readParcelable, so a null round-trips silently. Rendering code such as TextSize.getFontSize already takes a non-null PrintSetting, so somewhere downstream every caller must unwrap it. PrintDebtData has the same shape, and its newInstance also accepts a nullable setting. I'm making the property non-null in both classes rather than adding more null checks in the renderers. That puts the guarantee on the type. In the Parcel constructor I add an explicit type argument and a !!. The parcel was written from a non-null value, so a null read means the data is corrupt and should fail right there. The field order stays the same, so the read and write sides still mirror each other.

Callers that pass a possibly-null setting will now fail to compile. Each of those probably needs a look to resolve the setting before building the data. Any remaining ?. or !! on printSetting in the print paths becomes redundant and can go. A test should parcel and unparcel both classes and assert that printSetting and the fields after it come back intact.